The ask list does not update its loading, content, empty and error states. Its observer sets flags on the ask view model's UI state under names that do not match the flags the ask list view probably listens to. The spinner should stop when a load starts and when it fails, and content, empty and error layouts should each appear when they apply.

AskIndexObserver toggles viewModel.uiState.showLoading in onSubscribe and onError. On success it toggles dataLoaded when the whole items list is non-empty and empty otherwise. On error it sets loadFailed to true. Those names look like the MessageCenter flags, which fits the class comment saying it works like MessageCenterObserver. But the ask screen's UI state probably names its flags finishLoadmore, showContent, showEmpty and showError, and its view registers callbacks on those. I still need to confirm this on the view model and the view. If that holds, the observer drives flags nothing reacts to, or flags that may not exist at all.

The fix is to point each write at the ask screen's own flag names and keep the behaviour as it is. finishLoadmore stays toggled in onSubscribe and onError. showContent and showEmpty stay toggled, so every successful result fires a change. showError is still set straight to true, as the comment says, so a second failure does not clear it. I also update the doc comment to say showError. A shared interface across the screens' UI states would be cleaner, but the screens do not all name these flags the same way, so I leave that out here. A test should check that the finishLoadmore, showContent, showEmpty and showError callbacks each fire in the matching case, including an appended empty page when the list already holds items.